The pressure and temperature unit-conversion lambdas in DispatchLambda cast their argument to ForecastHour. They need to convert readings from com.galtevia.data.WeatherData instead, so that weather data from that source shows in the user's chosen units. Missing readings must still come out as null, not as a converted number.

Cases 3 and 4 of DispatchLambda take the captured AirPressureUnit or TemperatureUnit and cast the argument to ForecastHour. They read the nullable Float fields airPressure and temperature, return null when the field is null, and otherwise convert with fromHPa or fromCelsius. The values now come as com.galtevia.data.WeatherData, so the ForecastHour cast would probably fail at runtime. WeatherData exposes getAirPressure() and getAirTemperature(), and they appear to return a primitive float with NaN as the marker for a missing reading.

I'll keep the existing null-then-convert shape and map NaN to null first, so the "missing stays null" rule holds and callers still get a nullable Float. I'll write the fully qualified name, since the short name may not be imported in this file. The other dispatch cases and any other code that still passes ForecastHour to cases 3 and 4 need a look. Tests should check that a NaN reading gives null and that real values still convert correctly.